The static fields holding the Loj4 and Loj3 items, used as the creative tab icons, are named `block`, although they hold items. This misleads anyone reading the tab code or the tests. The field should be renamed so the name says what it holds, with the icons and tests still working.

Right now the two creative tabs build their icons from `Loj4Item.block` and `Loj3Item.block`. Each tab has a comment saying the icon needs that field registered before the tab is drawn. The test checks that these fields are non-null and that each tab's `func_78016_d()` stack wraps exactly that object. The fields themselves live in the Loj4Item and Loj3Item element classes. I rename them there to `item`, which is probably a plain rename of the public static holder, and every reader has to follow.

Everything that touches the fields has to change with them. That means both item group classes, with their comments, and this test. I still need to search the project for any other `.block` use on these two classes, such as registration code or other elements, because a missed one breaks compilation. The test keeps the same checks under the new name. Both fields must be non-null, and each tab icon must be the same object as its item, compared by identity. The Unify by Amber tab must still hold no registered items. Cat2Item's helmet must still sit in the fan-made suits tab.